The generated Java strategy classes are cluttered with casts to IStrategoTerm on values that already have that type, such as results of getSubterm, annotateTerm, makeTuple and the lookup invocations. These casts add noise, hide the real casts that matter, and likely trigger redundant-cast warnings. We want the code free of those needless casts, with exactly the same behaviour.

In this strategy, the matched Var's subterm is read with getSubterm(0). The lookup key is built with annotateTerm over makeAppl, and the rule list is paired with the input term through makeTuple. Each of these results is cast to IStrategoTerm. The values are probably already typed as IStrategoTerm, so the casts do nothing at runtime. The same pattern shows up in the sibling classes: the SimpleSort lookup, the tuple-keyed lookup, the bigfold classes wrapping dr_lookup_all_rules_0_2 and s_.invoke, and the bagof key construction. I plan to drop only the casts that are provably redundant.

The casts that do real work stay. One is the cast of the Object result to IStrategoTerm inside the tuple array. Another is the cast to IStrategoTuple passed to foldl_1_0, since result is declared as Object. The same goes for the IStrategoAppl cast used for the constructor check. Removing those would break compilation. The edge case to check is any factory method whose declared return type is narrower or wider than I assume; the compiler will tell me. There is no behaviour change, so a build plus the existing tests should be enough. A useful test is that a Var with no stored rules still comes back unchanged, through the Main.constNil0 fallback.